The Koin factory classes for our use cases, such as the payments factory that builds PostBackOffersShownUseCaseImpl, are public today. That exposes internal wiring in the module's API and invites callers outside the module to depend on it. Restrict them to module visibility.

Each of these factory classes implements Function2<Scope, ParametersHolder, T>. It builds a use case by resolving its dependencies from the scope. In this file it resolves one unqualified PaymentsDataSource, ignores the parameters, and throws if the definition is missing. The class has no modifier, which in Kotlin means public. Some sibling factories even say public explicitly. None of them are meant for consumers. They exist only so the module's Koin definitions can build objects, so being public just widens the API surface. I'm making them all internal, not private or file-level, because the module definitions in the same module probably still reference them.

The invoke bodies and constructor order stay the same. I still need to search the project for any reference from another module, such as a test module or app wiring, because that would stop compiling. The same change applies to the remaining factories across the payments, user, schedule, widget and other modules. A test should check that the Koin graph still resolves each use case.